DatabaseEntityInserter only works with the project's own statement-inserter base and its sz4 statement type. It cannot be handed to Room's insert machinery, so the preference DAO and other Room-based callers cannot use it. It should plug into Room while keeping its current per-variant binding.

Today DatabaseEntityInserter extends StatementInserter. Its bind(sz4, Object) override switches on the variant set in the constructor. That switch picks the entity cast and binds columns in the order of the matching createQuery case, with bindString taking the value before the index. Room's EntityInsertAdapter instead calls bind with an androidx.sqlite.SQLiteStatement, so the class cannot be used where Room expects an adapter.

I plan to have the class extend EntityInsertAdapter<Object> and add an override of Room's bind. That override wraps the SQLiteStatement through SQLiteStatementAdapter.wrap and forwards it to the existing sz4 bind. This keeps the variant switch as the single place that pairs cases with createQuery, instead of duplicating it for a second statement type. The sz4 bind loses its @Override because it no longer overrides anything.

The preference DAO calls L, so I add L(connection, entity), which delegates to insert. I still need to check that createQuery lines up with whatever EntityInsertAdapter expects for the query, and that SQLiteStatementAdapter keeps the value-first argument order. A test should insert one entity per variant through a Room connection and read the row back, to confirm each column landed in the right place.